The EditorViewModel variable goes by a different name in each binding class: formatter in the timestamp view binding, handler in the timestamp row binding, menuHandler in the filter menu binding. Callers and layouts have to remember which name applies where. It should be called viewModel everywhere so the bindings read and behave consistently.

Today TimestampViewBinding.setVariable sends variable id 7 to setFormatter, which stores the EditorViewModel in the formatter field declared on TimestampViewBaseBinding. The comment in setVariable also calls id 7 formatter. The row binding does the same work through setHandler and a handler field, and the menu binding already has a setViewModel, but it writes into menuHandler. So one variable id carries three names. I want a single name, viewModel. That means renaming the setter to setViewModel, renaming the field in the base class, and updating the comment.

I am renaming rather than adding an alias setter, because two names for the same variable would keep the confusion alive. The id stays 7, and setTimestampView is untouched. Anything else that calls setFormatter or setHandler, or reads formatter, handler or menuHandler, still needs a look, layouts included. A test should check that setVariable(7, model) returns true and leaves viewModel holding the model, and that an unknown id still returns false.